The home tab's link-click handler is written against cryptic single-letter helpers such as `b.i.m` and `org.a.a.j`, and calls them with opaque default-mask arguments. It is hard to read and ties the code to unclear names. It should instead call the readable Kotlin and Anko library APIs. It should also use the renamed companion accessor on the publish pager fragment. Behaviour must not change: the weibo entry still opens the profile link, and the share entry still opens the publish pager.

Right now `OpenLinkClick.invoke` checks `role.getName()` twice with `m.a(..., false, 2, null)`. When the name contains "微博" it opens a fixed profile URL through `org.a.a.j.a(context, url, false, 2, null)`. When the name contains "分享" it builds a `PublishViewPagerFragment` through `Companion.newInstance` with the current share mode and starts it as a child fragment. The trailing `2, null` pairs are default-parameter masks, which is why those calls read so poorly. I'm moving this class onto the same named APIs the sibling `MoreClick`, `CaptureWebView` and `HtmlHelper` classes now use, so the package is consistent.

For the substring tests I'll call `StringsKt.contains` with `ignoreCase` set to false. That keeps matching case-sensitive, and it is irrelevant for these CJK literals anyway. For opening the URL I'll use Anko's `IntentsKt.browse(context, url, false)`, which I expect to match the old call's newTask=false default. I still need to confirm that the overloads without the mask arguments actually exist on the classpath. The fragment's companion is reachable as `PublishViewPagerCompanion` after the rename, so the factory call goes through that name. A test should pin down that only a name containing "微博" triggers browse, and that a name containing "分享" pushes the publish fragment with the current share mode. A name containing both triggers both, and a name containing neither does nothing.